The on-boarding text view forwards typed text through calls with unclear names (f.g.a.d.b.a, A0, Schedulers.a, an event type f.g.a.d.c read through b()). Nobody can tell what they do, and they break whenever those names shift. The view should use the readable, documented text-change and scheduler API while keeping exactly the same input-forwarding behaviour.

Today the view builds an observable from input_field through f.g.a.d.b.a, calls A0 on it, and maps each f.g.a.d.c event to a string via b(). It subscribes on Schedulers.a() and observes on the main thread. By how they are used, these are probably the binding library's text-change events with the initial value skipped, the event's text, and the computation scheduler. So I map them onto textChangeEvents().skipInitialValue(), TextViewTextChangeEvent.text, and Schedulers.computation(). I could hand-roll a TextWatcher, but that would change disposal and emission semantics, so I stay with the Rx chain.

The map, onErrorResumeNext and observeOn steps stay as they are. The edit text, the search view and the clock view carry the same kind of call, so they get the same treatment. A test should check that the initial value is not forwarded on subscription, and that each typed change reaches onInputListener as plain text on the main thread.